The TLS connections in the SSL socket pool accept a server certificate from the trust store even when it names a different host than the one connected to. The handshake should fail unless the certificate names that host, so the pool only talks to the intended server.

Right now the pool calls socketFactory.createSocket() with no arguments, so it gets an unconnected SSLSocket. It sets keep-alive and the short SSL_TIMEOUT and then connects. With no endpoint identification algorithm set, the handshake checks the certificate chain against the trust store but never compares the certificate's names with the host. I want the JSSE handshake itself to make that check, so I will set the "HTTPS" endpoint identification algorithm on the socket's SSLParameters. I prefer this to a hand-written name check after the handshake because it runs before any data flows and covers every later handshake. getSSLParameters returns a copy, so I have to write it back with setSSLParameters, and I must do it before the connect and handshake.

The host name that gets matched probably comes from the address the socket connects to. When the pool connects by IP, as with 127.0.0.1, the certificate may need an IP entry, and the test certificate needs a look. The AXL socket factory needs the same setting on the sockets it creates. A test should connect a TLS listener whose certificate names the host and see the call succeed. A certificate that names another host should fail the handshake.